The device model in the mediainfo package carries a "2" suffix, DeviceInfo2, which reads like a leftover duplicate and leaves people unsure whether there is another device class they should use instead. The list adapters, the item click listeners, the handlers for device online/offline messages and the server tab all name this type. The wanted outcome is a single clearly named device type used everywhere device info is handled, with no change in behaviour.

Right now RendererAdapter casts getItem results to DeviceInfo2 in isEnabled and getView. Its getItem takes the device from DlnaManager.getServer and recomputes enabled before returning it. Several other classes refer to the same type in the same way: ServerAdapter, the NewPlayList and TabServer click listeners, the handlers that cast msg.obj on messages 328 and 329, and TabServer's long-click. The suffix is the only issue. The fields those classes read (udn, online, enabled, friendlyName) stay as they are.

I'm renaming the type to DeviceInfo rather than adding a subclass or alias. An alias would keep both names alive and bring the same confusion back. In this adapter the work is only the import and the three declarations or casts. The enabled logic that compares udn with AppConfig.selectedServerUdn and AppConfig.dmsServerUdn, and the greying of offline or disabled rows, stay exactly the same. The class itself is renamed in the mediainfo package, and so, probably, is DlnaManager's getServer, addServerItem and removeServerItem signature. I still need to check those, and check any place that posts 328/329 messages, because a cast to the new name would only fail at runtime if some producer kept building the old class.

There is no new logic to test, so the useful check is a compile plus a grep showing no remaining DeviceInfo2 references. After that I'll do a quick run-through: a server coming online shows up in the list, the selected server's row is disabled, and going offline removes it without a ClassCastException in the handlers.